Exporting and importing preference backups can leak open file handles. If writing the export fails, the stream stays open and a half-written temp file is still returned to the caller. The import path never closes its input stream. Streams should always be released, and a failed export should leave no partial file behind.

Right now the export creates a temp file with File.createTempFile, opens a FileOutputStream, writes encodedBytes and closes the stream. The close only happens when write succeeds. If write throws, the catch logs "Error on prefs export", the stream is never closed, and the method still returns tempFile. A caller would then treat that partial file as a valid backup. I will wrap the write in try/finally so close always runs. In the catch I will delete tempFile when it exists and set it to null, so failure returns null as it does when createTempFile itself throws.

On import, the FileInputStream is a local inside the try and is never closed on any path. I will declare it before the try, initialized to null, and close it in a finally, ignoring close errors so they don't hide the real outcome. The early return false in the catch still passes through the finally. A test should check that a failing write returns null and leaves no temp file behind. It should also check that import releases its stream on both success and failure.